There is no test coverage for a venue whose only kids class has no time slots yet. On the incubation venue detail screen, tapping 立即报名 for such a class should still open the class-choosing sheet. The sheet should list the one class and an empty day list. Confirming without a slot should show the toast "请选择时段" and not crash or go to payment. I want a regression test that pins this behaviour.

The existing tests in IncubationActivityTest seed the fake server with classes that have time slots, then walk the booking through to Alipay payment. None of them covers a class seeded with only id, venuesId, type, name and empty image and content fields, with no slot data. That is the case where an adapter indexing into missing slots, or a commit handler assuming a selection, would probably break. I will add a test that seeds one such class for venue v9 and logs in. It launches IncubationActivity with an Intent carrying venueId, OpenPony and type, built from RuntimeEnvironment.getApplication(), which needs a new import. The test waits until getDialog() is non-null, meaning the classes have loaded, then clicks tv_commit.

From the sheet returned by ShadowDialog.getLatestDialog(), the test checks three things. rv_dialog_lesson has exactly one item. rv_day has zero items. Clicking bt_commit makes RecruitToasts.latest() equal "请选择时段". I check the toast text rather than only "no crash" so the test fixes the user-facing validation message. It should also confirm that the sheet opens at all when the list is empty. If the activity code fails any of these checks, the fix belongs there. This test only states the intended behaviour.